The level-select screen still draws its backdrop with the old background renderer. The title and bike-select screens are moving to the newer one, so the level screen falls out of step. All menu screens should use the same renderer for the shared "back" image.

LevelScreen holds a final field of type BackgroundRenderer and builds it in the constructor from Assets.title.getTextureRegion("back"). TitleScreen and BikeScreen build theirs the same way from the same region. They are switching to BackgroundRenderer2, and if LevelScreen does not follow, the level menu draws its backdrop differently from the screens on either side of it. The fix is small: swap the import, the field type and the constructor call to BackgroundRenderer2, keeping the same texture region. A thin adapter, or keeping the old class for this one screen, would only leave two paths to maintain.

I also need to check that BackgroundRenderer2 offers the same constructor and the same calls LevelScreen makes later in its render and update code. I have not confirmed this, and it probably holds because the other screens swap in the same way. I should also see whether anything else still uses the old BackgroundRenderer. A manual check should open the level screen from the bike screen and confirm the backdrop matches and lines up with the other menus.